Several hand-maintained view binding classes, including the one for the item header layout, find their child views through a small in-house helper instead of the standard lookup that the AndroidX view binding library provides. Keeping our own copy of that helper means extra code that has to match the library's behaviour. The binding for the footer include also has a generic type name that doesn't say which layout it wraps. These classes should use the library lookup and name the include's binding after its layout. Views must still resolve the same way, and missing-ID errors must still name the right ID.

Right now `ItemHeaderBinding.bind` looks up each child with `ViewFinder.findChildViewById(rootView, ...)` from the `viewutil` package. It casts the result and breaks out of the `missingId` labeled block on the first null. Before each lookup it sets `id`, so the throw after the block reports the ID that failed. The root is cast to `RelativeLayout` and stored both as `rootView` and as `rootContainer`. The `summary_0` include is found the same way and handed to `IncludedLayoutBinding.bind`, which checks its own inner views and may throw with its own ID.

I want to drop the in-house finder and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It has the same shape, taking a root view and an ID and returning a nullable view, so every call site keeps its cast and null check. The only edits at each call site are the import and the class name. At the same time I'm changing the include's binding type from `IncludedLayoutBinding` to `DashboardToolbarBinding`, which names the layout it wraps. That touches the `footerInclude` field, the matching constructor parameter, the local `binding_summary0`, the `bind` call, and the comment above it.

One option is to keep `ViewFinder` as a thin wrapper that forwards to the library. That would leave the binding classes untouched. But it keeps an extra layer alive with no benefit, and the point of this change is to stop carrying our own copy. Renaming only the include type and leaving the lookup alone would also be half a job, because the same files need both edits. So I'm changing the call sites directly.

The main thing to check is behaviour. As I understand it, the library version walks the root's children and searches inside each one, and returns null if the root isn't a `ViewGroup`. I still need to confirm that `ViewFinder` did the same, especially whether it could ever match the root view itself. If it did, an ID that sits on the root could start failing to resolve. The labeled block and its `id` bookkeeping stay as they are, so the ID reported for a missing view should not change. I also need to check that the include binding's `bind` still accepts the view found at `summary_0` and performs the same inner checks.

The same edit has to go into the other binding classes that use the finder and the include type. These include `ItemDetailBinding`, `ProfileCardBinding` (whose include field is `statusInclude`) and `ListPanelBinding`, and probably more. The module also needs the AndroidX view binding artifact on its classpath, which I should verify in the build setup. Callers that declare `footerInclude` or `statusInclude` with the old type will need updating too. Once nothing references `ViewFinder` or `IncludedLayoutBinding`, they can probably be removed, but I'll search for remaining users first.

A test should inflate the item header layout and bind it. It should check that every field is non-null, that `rootView` and `rootContainer` are the same object, and that `footerInclude` is the renamed binding type wrapping the `summary_0` view. A second case should remove one required ID, such as `card_title_text`, and check that bind throws with that ID in the message. A third should break a view inside the include and check that the include's own binding reports its ID.